Calling `updateData` on `SortView` more than once makes the list grow. The new entries are appended to the old ones, so passing the same two names twice shows four rows. Each call should replace what the list shows with exactly the entries just passed, so callers can refresh the data.

Right now `updateData` drops null input, stores the list in `list_data`, and adds one `SortModel` per non-empty entry to `list_sort`. Nothing ever empties `list_sort`, and its own comment says entries build up across calls. The fix is to clear `list_sort` after the null check. A null call then still leaves the current data alone. I'd rather clear it than assign a fresh list, because the adapter probably holds a reference to `list_sort`, and a new instance would cut it off. Whether `list_filter` also keeps stale results after a refresh still needs a look. I'll update the field comment to match the new behaviour.

While I'm here, the one-argument and three-argument constructors only call `super`. A `SortView` built through them never runs `initData` or `initView`, so `list_sort` is probably null and the clear would throw. I'll have both call `initData` and `initView`, the same setup the two-argument path relies on. The test builds a view with a Robolectric attribute set and calls `updateData` twice with the same two names. It then asserts that the `lv_content` adapter reports 2 items, not 4.